Running the ingestion `_encrypt` action on a stored ingestion whose credentials were saved in plain text does not leave a usable encrypted password. The rewritten document appears to lose the password altogether. Encrypting an existing ingestion should replace the plain password with its encrypted form, so the ingestion keeps working. A second call should report that nothing was updated. Ingestions created through the REST API should also keep their credential passwords encrypted, in both `ds_credentials` and `es_credentials`. Without this, migrating older plain-text configurations breaks their connections.

In `ConfigDocumentService`, the encryption path builds an index request from `encryptedDocument.toXContent(XContentFactory.jsonBuilder(), ToXContentObject.EMPTY_PARAMS)` and writes it with an immediate refresh. Config documents probably hide the password when serialized unless `ConfigProperties.INCLUDE_PASSWORD_PARAM` is set, which is sensible for API responses. Here, though, the same serialization produces the stored source. So with empty params, the freshly encrypted password is likely dropped before it reaches the index, and the document ends up with no password at all.

The simplest fix is local to that write. I pass `new ToXContent.MapParams(Map.of(ConfigProperties.INCLUDE_PASSWORD_PARAM, "true"))` so the persisted source keeps the encrypted value, and I swap the `ToXContentObject` import for `ToXContent`. I don't want to change the default serialization to always include passwords, because responses should keep omitting them. I don't want a separate serializer just for persistence either, because the parameter already exists for this purpose. Other places that write config documents to the index may have the same issue and still need a look.

The test needs to pin down several things. I create one ingestion through the PUT endpoint with `ds_credentials`. I index a second document directly into `ConnectorSettings.ingestionsIndexName` with a plain `es_credentials` password, which mimics a legacy entry. The first `_encrypt` call on the plain document must return `updated: true`, and a second call must return `false`, so a password is never encrypted twice. For both documents, I read the raw source back from the index. I then assert that `AesCrypto.isEncrypted` holds and that `AesCrypto.decrypt` with the secret key from `Settings.EMPTY` gives back the original value. Checking the decrypted value, not just that a password is present, shows the value survived intact and was encrypted exactly once.